The SCADA realtime screen has several small faults. Tapping the favourite/action icon before the station data has loaded crashes the app. When a reading exactly equals its reference value, the text keeps whatever colour, and in the arrow view whatever arrow, it had before, so equal values can show as up or down. Adding or removing a series on the second chart uses the first chart's time axis. A pending HTTP request is still live after the fragment is destroyed. All four should be fixed so the screen shows correct data and does not crash.

The iv_action click handler calls dealOptionalData(mData.getId(), !mData.isFav()) without checking mData. The comment already admits that mData must be loaded, but nothing enforces it, so a quick tap gives a NullPointerException. I will guard the call with a null check and do nothing when there is no data. Disabling the icon until load would also work, but it touches more code for the same result.

In getTvColor and getTvpicColor, the comparison has branches only for value_d > ref_d and value_d < ref_d. Equal values fall through and leave the TextView as it was. These views are probably reused as the selected sensor changes, so a stale scada_up or scada_low colour, or a stale "↑"/"↓", can stay on screen. The documentation even describes this as the current behaviour. I will add an else branch that sets colorHeader and, in the arrow version, clears the text with an empty string. This matches the existing handling for a missing ref or value. I will also update both comments to say that equal values get the header colour and no arrow. A non-numeric string still makes parseDouble throw. That is out of scope and the comment already states it.

dealPicAddDel takes a type but always starts xList from xtime. The second chart's x-axis lives in xtime2, so a series for type 1 gets built against the wrong labels, and the lengths may differ. I will pick xtime when type == 0 and xtime2 otherwise. I still need to check that callers only pass 0 or 1.

onDestroy destroys wb_pic and wb_pic2 but leaves httpHandler alone. A response that arrives later can then touch views or WebViews that have already been destroyed. Before the WebViews are destroyed, I will call httpHandler.cancel() when it is non-null. I still need to confirm that cancel() is safe to call on a finished request.

Tests should cover these cases. A click on iv_action with mData null must not throw. Equal ref and value strings must give colorHeader and, for the arrow view, empty text, even after an earlier unequal value. dealPicAddDel with type 1 must use xtime2's labels. Destroying the fragment must cancel a pending request.